The group link search screen no longer lines up with the shared group-search base class, the presenter, the refresh layout and the link-tip dialog, whose members have been given clearer names. Until it is brought back in line, the module does not build and the link tab can't be used. Its behaviour should stay the same: lazy loading skips a repeat search for an unchanged keyword, pull-to-refresh and load-more spinners stop when results arrive, and the "more" dialog gets the group's admin flag and name. The code should read as clearly as its sibling fragments.

Right now the link fragment refers to members that the surrounding code has renamed. It reads and writes `currentKeyword` for the search keyword, and the chat fragment already uses a plain `keyword` field from the same base. It overrides `showFilter` and calls `refreshLayout.C()` and `refreshLayout.B()` to stop the spinners. What those two one-letter calls do is unclear from their names. It binds the presenter with `bindView`, reads `GroupLinkTipDialogFragment.logTag` as a property, and builds `GLArgs` from `isChatHistoryMode` and `groupTitle`. It also sets `lazyLoadEnable = true` and assigns a `searchType` that it doesn't declare itself.

The cause is the renaming in the neighbouring code. Elsewhere `initListViews` and `initAdapter` have swapped names, `getSearchKeyword` has become `getKeyword`, `searchMore` has become `setSearchMode`, and the lifecycle listener now calls `owner.getLogTag()`. So this fragment has to follow the new names. That means `keyword` throughout, `hideLoading` as the override that ends the refresh, `finishRefreshing` and `finishLoadmore` on the layout, `setView` on the presenter, and `getLogTag()` on the dialog class. Also, `ViewFindUtils.find` needs an explicit `<View>` type argument where only `.visibility` is touched, because nothing else there lets Kotlin infer the return type.

The simplest fix is to follow the names the base and presenter now expose and not add local aliases. An alias such as a private `currentKeyword` would split the keyword state between the base and this fragment. `onLazyLoad`, `setInputKeyword` and the adapter update all read it, so a second copy would make them drift. In `setInputKeyword` the parameter is also called `keyword`, so the comparison has to go through `this.keyword` or it would compare the argument with itself. The base probably no longer declares `searchType`, so I keep it as a private field here. `initData` still assigns 3 to it before `bindPresenter`, which uses the presenter field.

`lazyLoadEnable` goes away. I still need to check whether the base now turns lazy loading on by default or some other way. If it doesn't, `onLazyLoad` would never run, and the tab would open empty until the user types. For `GLArgs` I pass `isGroupAdmin` and `groupName`. The file fragment already reads `isGroupAdmin` from the base, and the dialog most likely wants the admin flag, not a history-mode flag. I should check the `GLArgs` constructor to make sure the first slot really means admin.

Some edge cases need care. In `onLazyLoad` an empty keyword is first filled from `getKeyword()`. If it is still empty, `setKeyword` runs anyway so the list resets. If the presenter already holds the same non-empty keyword, the method returns early. The renaming must keep that control flow exactly. `reportActionClick(it!!)` still throws if the dialog passes a null model, and I leave that alone. The pad and phone dialogs still share the one fragment tag.

A test should cover a few things. `onLazyLoad` with a keyword equal to the presenter's issues no second search, and with an empty keyword it still resets. `hideLoading` stops both refresh and load-more. `onRefresh` repeats the search for the current keyword. The "more" dialog receives the admin flag, item, group id, group name and single-chat flag in that order, and both variants are shown under the tag from `getLogTag()`.